The holiday tab of the calendar screen still talks to its pull-to-refresh layout through short method names whose meaning is unclear. It also pages through data with calendar-wide view model calls that the view model is moving away from. The other calendar tabs and the news screens are moving to the refresh library's standard API and to per-tab view model calls. This tab should do the same, so it keeps compiling and behaves the same: pull to refresh, load more by page, and load-more switched off after an empty page.

Right now this fragment observes `getCalendarData3()` and requests pages through `loadCalendarPage("", page)` from `logPage()`. `initVM` turns load-more on, and its load-more handler bumps `page`, requests, and immediately ends the footer. The refresh handler resets `page` to 1 and ends the header. In `groupData`, load-more is enabled only when the returned list is non-empty. All of the layout calls use names whose meaning is unclear. The sibling fragments are switching to `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh` from the smart refresh layout package. Their view model calls are also becoming per-tab pairs, such as `loadEvent`/`getEventResult` for tab 2. For consistency this tab gets `loadHoliday`/`getHolidayResult`.

I map each existing call one to one and keep the control flow exactly as it is. Load-more still finishes right after requesting, and refresh still finishes right after requesting. I could rework the flow so the finish calls wait for the result, as the headline fragment does, but that changes behaviour and is out of scope here. The argument order also stays ("" first, then page as a string). I still need to check that `CalendarVM` exposes `loadHoliday` with that signature and that `getHolidayResult` carries the same `CalendarData3` payload that `groupData` expects.

The edge cases to keep are these. Page 1 must still make `groupData` drop the groups gathered so far. An empty page must still disable load-more. The `timestamp` captured in `initVM` still decides which entries count as past. A test should check three things: a refresh resets to page 1 and rebuilds the groups, a load-more requests the next page, and an empty response turns load-more off.